When the token refresh after a 401 fails, the road-for-user request never reports back. A refused login, a dropped connection, or a resent request that gets 401 again leaves the screen waiting forever. The caller should get an error in every one of these cases.

Today, when RoadService's getRoadForUser call gets a 401, it hands off to refreshToken in the base service. Only a successful login with a non-empty access_token calls back, through refreshTokenSuccess, which resends the request. Every other outcome of the refresh ends silently, so onGetRoadForUserError is never called. A resent request that hits 401 again would probably try to refresh once more. The base class is gaining a refreshTokenError hook and a resentCodes set. refreshToken adds a code to the set before resending, and if that same code comes back it reports "API_FAIL" instead of looping.

In RoadService I override refreshTokenError to forward the message to onGetRoadForUserError. I also clear "ROAD_FOR_USER" from resentCodes on any non-401 response and in onFailure. Without that, a later normal 401 would be mistaken for a repeat and failed without a retry. The statistics, parking and home services need the same treatment. A test should cover four cases: a resent call that gets 401 a second time yields exactly one error and no further login; a failed refresh reaches the error callback; a success clears the code; and a transport failure still reports "getAllBusNodeTokenErr".